The sign categories are passed between screens as bare integers. The main screen puts 1–5 and 7–10 into the "type" extra. The category list screen and the detail screen then switch on those same literals. Nothing ties the three places together, so a mistyped or renumbered code would quietly show the wrong category or nothing at all. The gap at 6 makes the scheme harder still to follow. The category codes should be defined once, under readable names, and every screen should refer to those names. Behaviour should stay exactly as it is now.

Right now Cat reads the "type" extra with a default of 1. It switches on the literals 1, 2, 3, 4, 5, 7, 8, 9 and 10, and each case sets a title such as 警告标志 or 禁令标志 and loads a run of drawables by name. Detail does the same switch on the same literals to pick an image prefix and the matching Consts.arr_* list. MainActivity writes those literals into the intent. A comment there even warns that the values must match Cat and Detail. That warning is the only thing enforcing the contract between the three files.

The cause is simple: the category code has no name and no single source. Whoever adds or renumbers a category has to edit three switches by hand. A mismatch only shows up at runtime, as a fallthrough with no case and probably an empty grid or no detail. Consts already holds the per-category data lists with names like arr_jinggao and arr_zhilu. It is the natural home for the codes as well. I'll add an int constant per category there, named after the existing ids: jinggao, jinling, zhishi, zhilu, lvyouqu, fuzhu, jinzhibiaoxian, zhishibiaoxian and jinggaobiaoxian.

I considered an enum. But the value travels through an Intent extra read with getIntExtra, and Java switch labels need compile-time constants. Plain static final ints keep the intent handling unchanged and still work as case labels. An enum would mean serializing it or switching on ordinal(), which is more churn for no gain here. The constants must be declared static final with literal initializers, or the switch statements won't compile.

Edge cases are about keeping the old values. Each constant must equal the literal it replaces, including the gap at 6 and the default of 1 used when the extra is missing. That way any intent built elsewhere with a raw number still lands in the same case. I'm not reassigning or compacting the numbers in this step. In Cat I only swap the labels and the default. The drawable-loading loops, the numb counts and the zhilu split stay untouched. The same goes for Detail's index arithmetic, including the jgx offset. Consts needs importing in Cat. Detail and MainActivity need the same replacements, and MainActivity's comment should now point at Consts instead of listing the numbers.

A test should pin each Consts code to its former integer, 1 through 5 and 7 through 10. It should then check that launching Cat with each code gives the same title and icon count as before. For example, jinggao should still load 49 icons. A missing extra should still fall back to the jinggao category. Opening Detail for index 0 of each category should still resolve the same drawable and data entry.